The bill view has no test for being opened with only a LOCAL_ID that matches no sale. This happens when a ledger row's bill was deleted elsewhere. The screen should then show the "Something went wrong! Please try again!" toast and leave the total empty, not crash or show stale figures. Add a screen test that covers this.

This is a test-only addition to the flow screens test class. XViewBill is normally reached from a form or the PDF screen with a sale in hand. The case that isn't covered is a ledger row whose bill no longer exists, so the activity gets nothing but a LOCAL_ID extra. I want a test that builds XViewBill with an Intent carrying a LOCAL_ID like "deleted-elsewhere". It should wait up to 30 seconds for the toast "Something went wrong! Please try again!" and then assert that tvTotal is null or empty. That way no half-rendered bill counts as success. The test needs an `android.content.Intent` import.

Setup matters. The bill forms store the sender profile before opening the bill view, so I'll do the same with repository.setSenderProfile on the cached profile, serialised through profileAdapter. Without that, the screen would probably fail earlier for the missing profile, and the test wouldn't be pinning down the missing-sale path. assumeRealmLoads guards environments where Realm can't load, as the other tests here do.